The method that builds the ExceptionConstants class in BaseDaoPlugin names everything after "daoException". That covers the type, the TopLevelClass, and the GeneratedJavaFile it returns. Anyone reading or editing the method reasonably assumes it produces the DaoException class, not the constants holder. Since DaoException's field initializers refer to ExceptionConstants fields by name, this confusion is a real risk when adding or renaming codes. I want this method's local names to say what it actually builds. The generated output should stay exactly the same, with the same class name, package, fields, values and target project.

createExceptionConstantsFile builds a FullyQualifiedJavaType from the constantsPackage property plus ".ExceptionConstants". It wraps that type in a public TopLevelClass and adds a series of String fields: SYSTEM_EXCEPTION ("999999"), the DAO_* codes in the 1000xx range and the BIZ_* codes in the 2000xx range. It then wraps the class in a GeneratedJavaFile aimed at the targetProject property, using the context's javaFileEncoding and Java formatter, and returns it. Every local along the way apart from the shared field variable is called daoExceptionType, daoException or daoExceptionFile, even though none of them relate to the DaoException class.

Those names were probably copied from the DaoException generator and never changed. That matters because the two classes are coupled. The comment before the return says the DAO_* names have to stay in step with DaoException's static fields, which refer to ExceptionConstants.DAO_INSERT_RESULT_0 and the others by name. When the constants builder looks like the exception builder, it is easy to edit the wrong method, or to lose track of which class owns the names and which one consumes them.

I'll rename the three locals to exceptionConstantsType, exceptionConstants and exceptionConstantsFile, and update every addField call and the return statement to match. I considered renaming only the TopLevelClass variable, since it is the one used most. That would leave the type and file variables still saying "daoException" and would only half-fix the readability problem. I also considered pulling the repeated field-building blocks into a helper. That is a larger structural change with its own risk, and it is not what this task asks for. A pure rename keeps the method's shape and behavior visibly unchanged.

Behavior must not move. The string passed to FullyQualifiedJavaType, the visibility, the field names, their initialization strings, their order, and the GeneratedJavaFile constructor arguments all stay as they are. Only the Java identifiers change. The shared `field` variable is reassigned for each constant and is already neutral, so it keeps its name. The comment about DAO_* names staying in step with DaoException is still accurate after the rename, and is clearer once the surrounding code no longer looks like DaoException itself. No other file needs to change because these are method-local names. The method's own name and signature are already correct and stay untouched, so callers are unaffected.

The risk is a missed occurrence. Any leftover reference to daoException in this method would fail to compile, which the compiler would catch immediately. The subtler risk is a shadowing clash, where another field or variable in scope already uses one of the new names. I'll check that nothing in the enclosing class uses exceptionConstants or exceptionConstantsFile in a way that would change which symbol resolves. Elsewhere in the plugin there may be a separate method that builds DaoException with its own daoException locals. Those must stay as they are, so I'll limit the edit to this one method rather than running a file-wide replace.

A test should generate the file and assert on what is emitted. The class should be public and fully qualified as constantsPackage plus ".ExceptionConstants". It should contain SYSTEM_EXCEPTION, the five DAO_* fields and the five BIZ_* fields, each with its existing initializer string. The GeneratedJavaFile should carry the configured targetProject. Comparing the rendered source against the output from before the rename would confirm the change is invisible to users of the plugin.